The LiveFollowViewModel no longer compiles against the renamed parameters of the live-following reader and the watch-follow payload. Those parameter names changed elsewhere in the codebase. This screen needs to keep building the reader and the watch handoff exactly as it does today, so live following keeps working.

Right now the view model builds LiveFollowingReader with a named argument `supabase` for the live backend client. It also builds LiveWatchFollow with `myPersonId`, `supabaseAnonKey` and `myName`. Those parameters have been renamed, probably to names that don't tie them to one backend or one viewer perspective. So the call sites have to move to `client`, `personId`, `anonKey` and `viewerName`. Other call sites across the app, such as the organizer session and the notices source, are being renamed in the same sweep.

I only rename the named arguments. The values stay as they are: `container.backend.live`, the person id, `config.supabaseAnonKey`, the canonicalized occurrence id, and the non-blank profile name. `supabaseUrl` keeps its name on LiveWatchFollow, so that argument is left alone. Switching to positional arguments would hide mix-ups between the string fields, so named arguments stay. A test should check that the watch payload still carries the same person id, anon key, canonical occurrence id and viewer name.